Each quiz screen creates two MediaPlayer instances for the correct and wrong answer sounds, and these are never released when the screen is destroyed. Repeated rounds leak native audio resources. Each screen should free its sound players when it goes away.

In Classic_Subtraction, onCreate builds correctSound and wrongSound with MediaPlayer.create as locals, and the answer handlers use them for every answer of the round. Because they are locals, onDestroy cannot reach them. It only calls finish() and super.onDestroy(), so the players hold native resources until they are garbage-collected, if that ever happens. Playing many rounds probably piles up players. The same pattern exists in the other quiz activities, such as Classic_Addition, Mixed and the Specialty and Category screens, so they all need the same treatment.

I'm promoting the two players to private fields, assigning them in onCreate, and calling release() on both in onDestroy before super.onDestroy(). Releasing in onPause would break sounds when the user returns, since the players are only created once. The remaining risk is that MediaPlayer.create can return null, which would make release() throw. It is worth checking that a test destroys the activity without any crash and with both players released.